ConnectionManager no longer lines up with the classes it drives. DoubleConnectionClient, the stream clients and the wireless URL holder now use clearer names for their fields and methods, and the decode-config forwarder type has moved. The old names left in ConnectionManager mean the connection module no longer builds. Bring ConnectionManager in line with those names so that setWirelessUrl and the stream URL update logic for first and second streams behave exactly as before. No behaviour change is wanted, only working code that uses names readers can follow.

ConnectionManager reaches straight into DoubleConnectionClient's fields when it swaps a stream URL. It reads `rtspClient`, `secondClient`, `firstSurface`, `secondSurface`, `started`, `firstFrameListener`, `secondFrameListener`, `cameraListeners` and the two decode config listeners. On each BaseClient it calls `setSurface` and `start`. setWirelessUrl fills a `FieldBuilder` holder's `address`, `firstUrl` and `secondUrl`. Elsewhere DoubleConnectionClient has already moved to `StreamParser` and `RcParamParser` with readable members, and it uses `ClientHelper` from `app.core` for its `secondConfigListener`. So the names ConnectionManager relies on are out of date, and this is the file that breaks.

The cause is plain: the referenced types and members now go by other names. The holder is `ChoiceBinding` in `app.block`, with `rcUrl`, `rtspUrl` and `secondRtspUrl`. The forwarder type is `ClientHelper`. On DoubleConnectionClient the fields become `firstClient`, `pendingSurface`, `localSurface`, `paused`, `primaryFrameListener`, `secondaryFrameListener`, `cameraManagers`, `firstConfigListener` and `secondConfigListener`. BaseClient's surface and start entry points are `onSurfaceCreate` and `onAuthenticated`. I update each reference in place and change the two imports.

I could add a layer of accessors on DoubleConnectionClient and route everything through it, and that would be tidier. But the update logic here already spans two near-identical branches of field pokes, and a rename pass keeps this a pure naming change that is easy to review against the old control flow. Restructuring can follow later. I also fix the javadoc and inline comments that name the first client and first surface, so they match the new fields. I keep the local variable names (`cameraListeners`, `firstSurface`, `secondSurface`, `firstForwarder`) because they describe their role in this method, and renaming them adds noise.

The edge cases stay as they are. The javadoc says code 1 targets the first stream and 2 the second, and other codes only re-wire decode listeners. An empty URL releases and nulls the first client. A non-empty URL with an existing client releases it and builds a TcpClient or RtspClient depending on `UrlUtils.isTcpUrl`. It reuses the old surface only when `old` is true, and sets the `callback` for TCP clients. Frame listeners and camera listener key 1 are carried across to the new first client. One point needs a look before I commit. The comment says the new client starts only if the double client has already started, but the field that guards this is now called `paused`. I am substituting the field one for one. I need to check in DoubleConnectionClient that `paused` really carries the "already started" meaning. If it does not, the comment or the guard has to be fixed.

Anything else that touches these members has to move at the same time. That includes other callers of `FieldBuilder`, `DecodeConfigForwarder`, `setSurface` or `start` on BaseClient, and any other reader of DoubleConnectionClient's old field names. I still need to search the project for leftover uses, because the build catches only the ones that are compiled.

Tests should pin down the behaviour, not the names. setWirelessUrl creates the holder once, with 21, when it is null, and writes the fixed RC address and both stream URLs into the right fields. For the URL update on code 1 and code 2, they should cover four cases: an empty URL with a live client releases it and nulls it; a new URL replaces the client and keeps the old surface only when `old` is true; a client is created when none existed and picks up the stored surface; and frame, camera and decode config listeners end up on whichever clients exist afterwards. They should also check that a new client is started exactly when the double client's run-state flag says it should be.